The SCA tools can export a project's composite and contribution into an archive, but they cannot bring such an archive back into the workspace. Users need to import an SCA archive into another SCA project so its composite lands there, completing the round trip.

Today the scenario behind SCAWizardsTest runs the wizards that write a composite, a contribution and an archive. The test checks that the export contains sca/Shop.composite and META-INF/sca-contribution.xml, and nothing reads that archive back. I am adding an import path. It needs a structure provider that turns a zip into a tree of folders and files, including folders that are only implied, with optional stripping of leading levels. It also needs a workspace operation that writes the chosen entries under a target folder, with an overwrite query, and a cache of providers per open archive. While deciding which entries are composites, TuscanyModelHelper.peekQName should stop throwing CoreException on unreadable input and return null instead, so one bad entry does not abort the import.

The test then extends the same scenario instead of adding a separate one. It renames the method to say it imports the archive as well. Two more result lines are checked: one says the import wrote the composite into another SCA project, and one holds that composite's content, which must contain name="Shop". The scenario class probably still needs matching output lines at those positions.